After deploying an application to a local domain with -local, asking for that deploy job's status with job-status should report the job: its id, COMPLETE status and deploy operation. This should hold even when the CLI starts fresh, as every real CLI invocation does in a new process.

Today the local test deploys "shop", checks list-applications, and then expects list-jobs to fail with "Un-supported operation from CLI against local domain". Nothing covers job-status on a local domain. The risk I see is that a job looks findable only because the same application manager object stays alive in ApplicationBaseExecutor.APP_MANAGER_CACHE_FOR_LOCAL between the test's runs. A real user never has that shared cache, because each CLI call is a new JVM. Whether job-status currently works from a cold start still needs a look. If it does not, the local manager has to find job 1 from what is on the -Dstandin.folder folder, not from memory.

So in the test I clear the cache before calling job-status. That is closer to reality than keeping the warm manager, and it means the cache must stay reachable from the test. The assertion should pin down the printed Job Id 1, Status COMPLETE and Operation deploy. It should also pin the trailing dashed separator and blank line, and pass out as the failure message so a mismatch is easy to read. list-jobs stays unsupported locally, and the existing check for that still follows. I also drop the "issue 10" reference from the class comment.